The gift animation interface is named GiftAnimLayout2. That name reads like a second version of the concrete GiftAnimLayout view rather than the contract it implements, so callers are easily confused. Rename it to IGiftAnimLayout, matching the IMixApiService naming convention, without changing any behaviour.

Today the concrete view GiftAnimLayout is a FrameLayout that implements GiftAnimLayout2, along with ValueAnimator.AnimatorUpdateListener and GiftResourceManager.DownloadListener. GiftAnimLayout2 is the interface that IMixApiService.getGiftAnimLayout returns. The "2" suffix says nothing about its role and looks like a sibling implementation. An I-prefixed name matches IMixApiService and the other service interfaces, and it makes clear that GiftAnimLayout is one implementation. I'm renaming instead of adding a typealias because a typealias leaves two names for one contract. The methods getLayout, playGift and playGifts stay exactly as they are.

The rename has to go through every reference. That includes the interface declaration itself, the return type in IMixApiService and MixApiService.getGiftAnimLayout, the field types in ChatActivity and CallingLayout, and the import and supertype list in the concrete class here. Nothing at runtime changes. The real check is that every module still compiles. Afterwards I should search for any leftover GiftAnimLayout2 text, for example in KDoc or proguard rules.